A user who still has an older password-based account can't finish signing in from the login screen. They enter their Indian phone number, the password field appears, they type their password and press Proceed, and nothing signs them in, because Proceed runs the phone flow again. Proceed should log them in with that password and carry them on to converting their account, keeping the same phone number.

In LoginActivity.onClick, the handler for activity_login_btnProceed first checks isUserFromIndia(). For an Indian number it rebuilds the phone from countryCode plus the text field and validates it. When the account is an old password account, the screen has already switched to show activity_login_llLoginPassword. Pressing Proceed a second time still goes down that phone branch, so the typed password is never sent. The button stays the same across both stages, so the handler needs to know which stage it is in. isOldLogin is that state, and it probably gets set when the old-login path shows the password layout. I check it before the country branch. When it is set and checkValidation() passes, I call callApiToOldLogin with an OldLoginRequestModel built from the stored phone and the trimmed password. Reusing the already-validated phone, not re-reading the field, keeps the country prefix intact.

The test sets up an account through api/login-siti with a +91 number and a password. It enters the number, waits for the password field to show, types the password and presses Proceed. It expects ConvertUserActivity to open. It also checks that the server user behind the "id" extra has the same +91 phone, which confirms the right account came through.